Code that asks the dependency graph for a UserSupplier, probably to fill user fields in forms, cannot get one from the concatenated authentication setup. It should get the same combined user source that already backs UserSessionState, so every consumer sees one consistent current user.

Right now ConcatAuthenticationModule binds ConcatUserSupplier as a singleton through its provider. It then binds UserSessionState with a ScopedInstanceProvider that looks ConcatUserSupplier up in the scope, so both keys resolve to one instance. UserSupplier has no binding here. Once ConcatUserSupplier implements UserSupplier, including applyAccount for filling UserField values, the module also has to expose it under the UserSupplier key.

I'll follow the existing pattern and bind UserSupplier the same way, through a ScopedInstanceProvider pointing at ConcatUserSupplier. Binding it to ConcatUserSupplierProvider directly would build a second instance, and the session-state and supplier views could then disagree about who is logged in. I'll also update the comment to say that three keys share the instance. A test should resolve UserSessionState, UserSupplier and ConcatUserSupplier from the scope and check that they are the same object. Whether other modules already bind UserSupplier in that scope, and would clash, still needs a look.